The ticket summary model in assisted booking names its fields differently from the newer ticket models. Its city fields carry a "Name" suffix and its price field is just "price", while the per-flight ticket rows say departure and arrival city and the price it holds is the total. The wanted outcome is consistent naming: the summary model's city and total-price fields read the same way as the rest of the feature. Both mapping paths in the ticket mapper should keep producing exactly the same values as today.

TicketModelMapper builds a TicketModel in two ways. The first takes a ticket with segments: departure is the first segment's first flight, arrival is the first segment's last flight, the return date comes from the last segment's first flight only when there is more than one segment, and the price is priceInfo.totalPrice. The second takes an already flat ticket and wraps its totalPrice currency and amount in a Price. Both look up the city through airports[iata]?.cityName and leave it null when the airport is missing. The only problem is naming. TicketModel's constructor parameters are changing to departureCity, arrivalCity and totalPrice, and these named arguments won't compile until they match.

I'll rename the named arguments in both builders and leave the expressions alone. I won't touch the lookups or the parsing logic. The comment's contract also holds: empty segments or flights still throw from first() and last(), and missing cities still stay null. Null is worth keeping here, unlike the ticket rows in TicketInteractor, which fall back to the IATA code. Folding that fallback into this mapper would change behaviour under cover of a rename, so it should be a separate decision.

Anything else that reads TicketModel.departureCityName, arrivalCityName or price probably also has to move to the new names. That means views, statistics or tests, and they still need a look across the module. A mapper test should pin down three things for both inputs. Each city lands in the renamed field or is null for an unknown airport. totalPrice carries the same currency and amount. returnDate is null for a single-segment ticket.